The click listener for the round-bar beam screen uses local names that say the wrong thing. The whole-bar mass is held in a variable whose name means weight per metre. It is printed as "Масса прутка" in kilograms and then divided by length. In the grade-menu branch, the arrays passed on to the grade listener are named as if they held raw values and yield strength, but they hold densities and elastic moduli. That branch also re-declares a local copy of the beam field for no reason. I want names that match what the values are, so the calculation and the material data are not misread. Behaviour and output must stay the same.

In the calculate branch, the code multiplies beam.density by S and stores the result in weight_pogonny. It divides that by length to get weightPerMeter, then multiplies by 9.81 for Q_n. Further down, the same weight_pogonny is formatted with "%.3f кг" under the label "Масса прутка". The comment already says this value is the mass of the whole bar. The name suggests a per-metre weight, which is what the very next line computes. Anyone reading it could assume the division is a mistake, or that the printed figure is per metre. I'll rename it to mass in both places: where it is computed and where it is formatted.

The grade-menu branch picks three arrays based on the material selector text. These are the grade names, the density array and the elasticity array: steelDensities/steelElasticities, stainlessDensities/stainlessElasticities, and so on. The latter two go into locals called currentRaw and currentYield. "Yield" is a real and different material property from the modulus of elasticity. If someone later adds yield strengths, this naming would lead them to wire them into the wrong slot. I'll rename them to currentDensities and currentModuli across all five material branches and in the BeamUnitMenuListener construction. The argument order stays as it is, so the listener gets exactly the same arrays in the same positions. The comment above the loop mentions "raw values and yield values", so I'll reword it to densities and moduli.

That same branch starts with a local CircleProfileBeam beam = this.beam. It shadows the field and adds nothing, because the field is never reassigned inside the branch. Dropping it makes every later use of beam resolve to the field. That only compiles if the field is declared with a type that exposes btnMaterial, btnMark, the grade and property arrays, and getString. It is probably already CircleProfileBeam, since the calculate branch uses beam.density and appendLabel directly, but I still need to look at the field declaration to confirm. If it were a supertype, keeping the cast local would be the right call.

I considered doing more here. I could merge the five material branches into a lookup table, or rename the Russian-derived or unclear identifiers elsewhere in the file, such as the hardcoded material checks on "Медь" and "Стекло". I could also touch the for-loop that advances its index through CommonUtils.addMenuItem. All of these would change structure or risk behaviour, and they belong in separate work. This change is purely about local names and the one redundant local. The sibling listeners for the I-beam calculator and the hexagon beam, and the menu activity's native-ad sheet, get the same kind of cleanup. There, names like wStr and tfStr become densityStr and webThicknessStr, and lengthStr becomes sideStr for a value that is a side length. Keeping the style consistent across these files is the point.

Edge cases are few, because nothing semantic moves. Locals are scoped per case block, so renaming in case 1 cannot clash with case 2. The new names mass, currentDensities and currentModuli must not collide with any other local in those blocks, which I'll check when compiling. The error path for an unknown material, which logs, shows a toast and returns, is untouched.

For testing, I want to pin down that the output text is unchanged for a given input. In particular, the "Масса прутка" line must still print density times S to three decimals, and Q_n must still equal that divided by length times 9.81. For the menu, a test should pick each material and confirm that the grade listener gets that material's density and elasticity arrays in the same order as before.